The home navigation graph setup no longer builds. Its home-action callback is still typed to HomeNavigatorDestination, while the home screen now emits NavigationEvent2. It also imports the old notifications registration. The setup needs to be wired to the current navigation event and the current notifications destination so the home nav host compiles and routes correctly.

Today setUpNavigation takes onExecuteHomeNavAction as a function of a nullable HomeNavigatorDestination. It then registers the home screen through addHomeScreen and notifications through addNotificationsScreen from the notifications package. Elsewhere addHomeScreen now turns actions into NavigationEvent2 via toNavAction. HomeNavHost now calls navGraphBuilder.setUpNavigation directly and passes a (NavigationEvent2) -> Unit. So the old parameter type no longer lines up, and the nullable destination is probably dead. The notifications destination is now NavGraphBuilder.notificationsScreen in app.notifications.navigation, which keeps the same fragmentManager and back-callback arguments.

I'll change the callback type to a non-null NavigationEvent2. That is the type the other screens share, so I won't add an adapter from the old destination type. I'll also import notificationsScreen from its new package and keep the call order and the snackbar and fragment-manager arguments unchanged. A test should check that the graph registers both the home and notifications routes, and that notifications' back press reaches onNotificationsBackPressed.